The collect (favorite) flow in the shopping presenter uses vague parameter names like `id`, `collect` and `position`. These hide what each value means, and that makes the flow easy to misuse. The names should say what is actually passed, so the flow is clear to read and maintain.

Today `onClickCollect(int id)` forwards to the view. But the value is really the clicked list position. `requestCollect(int id, int collect)` passes its two ints to `modle.collection`, and those appear to be a product id and a SKU id, not a collect flag. `resultCollect(int id, int position)` forwards to `getView().collectSuccess`. Judging by how the result is used, those two values are probably a status and a collection id. The misleading names invite callers to pass the wrong values, so I rename the parameters to `position`, `productId`/`skuId` and `status`/`collectionId`.

This is only a rename. Argument order and the forwarding calls stay the same, so behavior does not change. I am not adding new types or reordering arguments, because that would ripple into the contract and the model. The contract interface and view implementations would ideally use matching names, and I still need to check them. I also need to confirm that the model's `collection` signature really expects product then SKU. A test can check that `requestCollect` passes both ints to the model in order, and that `resultCollect` forwards status and collectionId unchanged.